The game's time-conversion helper `hoursToSeconds` sits on `AppPaths`, a class that by its name should deal only with file and asset paths. Every animal and plant sets its lifetime through it. Time helpers should live in a general game-utilities home so the code reads honestly and the paths class keeps one job.

Right now every actor constructor, including BearBrownAnimal, AntelopeAnimal, the many plants, WalrusAnimal and WerewolfHalloweenAnimal, imports app.core.AppPaths only to call AppPaths.hoursToSeconds for its lifeTime. In several of these files, perhaps all, that is the only reason the import exists. The helper has nothing to do with paths. It is a gameplay time conversion, so a reader has to guess why a lifetime comes from the paths class. I am calling it through GameUtils in app.core instead. I am not adding a second copy or a delegating alias on AppPaths, because a single home for the method avoids two sources of truth.

At every call site the hour argument stays exactly the same, so lifetimes do not change. In each file I swap the import along with the call, and I need to check whether any file still uses AppPaths for real paths and so keeps that import. Every remaining AppPaths.hoursToSeconds caller across the project has to move, or the build breaks. A test should confirm that GameUtils.hoursToSeconds returns the same values the old helper did, for example for 1, 6 and 168 hours.